For paged requests, those carrying both page_index and page_size, the interceptor reads the response body in two places. intercept first pulls the whole body into the buffer so that a read error reaches the caller, and checkPageInfo then reads it again as a string. I want the paged body read once, in one place. A read failure must still come back to the caller as an IOException, not be swallowed. When the JSON cannot be parsed, the caller must still get the full original body.

Right now intercept checks for a successful response with both paging parameters and calls request(Long.MAX_VALUE) on the body source. On an IOException it closes the response and rethrows. checkPageInfo then calls response.body().string() and response.close() inside the same try block as the Gson parsing. On failure its catch sets the page state to 0 and moves on. Read errors only reach the caller because of the pre-buffering step in intercept. The comment after the try says as much: json holds the body because it was read in full in intercept. Keeping two reads in step is fragile. The paging check is also duplicated, and the two copies are not quite the same: the pre-buffer also tests isSuccessful.

My plan is to make checkPageInfo the only reader. I move the string() call and the close out of the try, in front of it, and declare checkPageInfo as throws IOException so the error goes up through intercept. Then I drop the pre-buffer block. I cannot leave the read inside the try, because that catch would probably swallow the IOException and give back an empty body. That is the very outcome to avoid. string() probably closes its source even when it fails, so I think no explicit close is needed on the error path, though this is worth a check. The comments about json holding the whole body need rewording to match.

The early-return branch in checkPageInfo that sets the state to 0 and returns the response unchanged never reaches the read, so it stays as it is. Tests should pin down three cases. A paged response whose body fails mid-read makes intercept throw IOException. A paged response with unparseable JSON comes back with its full body and a page state of 0. Non-paged requests pass through untouched.